The four static flags on MainActivity that decide whether each tab's fallback interstitial ad may show have names that say nothing about that job. isFirstLaunch, isTabsReady, isAdShown and isDataLoaded each imply a different meaning. They should be renamed so each one plainly names its tab and purpose, because the current names invite misuse.

Right now the MainActivity companion holds four Boolean flags, all starting true and all reset to true in onDestroy. MainTabChangeListener uses each one to gate the random-interstitial fallback for one tab. isTabsReady gates home, isAdShown gates param, isDataLoaded gates tools and isFirstLaunch gates mine. The matching ClearXTabFlag lambdas set them to false. None of the names says this. isAdShown reads almost as the opposite of what it does, and isFirstLaunch has nothing to do with launches. I'm renaming them to homeTabAdEnabled, paramTabAdEnabled, toolsTabAdEnabled and mineTabAdEnabled instead of folding them into a map or enum. That keeps the change a pure rename with identical behaviour and the same defaults and reset.

Every reference has to move together. That covers the listener branches and their comments, the four Clear lambdas with their KDoc, and StartTest. The test builds its expected list from the flags positionally. I need to keep it in the order home, param, tools, mine so that listOf(true, false, true, true) still means "param cleared after switching to tab 1". The test should still assert that paramTabAdEnabled is true again after destroy.